In the schedule details screen, the "add to calendar" button is stored as a plain View and cast to ImageView every time its icon changes. Some of these casts are nullable and some are not, so it is hard to tell whether the button can be missing, and a wrong view type would only show up as a crash in the middle of a click. I want the button held with its real type so that its icon updates read plainly and behave the same way everywhere. The screen should keep working exactly as it does today.

Right now `scheduledetailcalender` is looked up with `findViewById<View>` on `btn_schedule_detail_calender`. Every place that swaps its icon casts it back. The initial state check uses `(scheduledetailcalender as ImageView)`. Inside the click listener, the remove path, the add path and the rollback after a failed `addToCalendar` each use `(scheduledetailcalender as ImageView?)?.`. Those are two different casting styles for the same object. The nullable ones suggest the view might be absent, yet the earlier non-null cast would already have thrown. The value is only ever used as an image button, so typing it as View gains nothing and adds noise in five places.

I'm going to declare it as `findViewById<ImageView>` and call `setImageResource` on it directly everywhere. That is better than keeping the View type and tidying the casts into one form, or adding a local helper, because the cast then happens once, at the typed assignment. If the layout ever declares something that isn't an ImageView, the failure shows up when the view is looked up rather than partway through the remove or add flow. Before I do this I still need to check that the layout defines `btn_schedule_detail_calender` as an ImageView or a subclass such as ImageButton. If it doesn't, the typed lookup throws on every screen open, where today the first icon set in the state check is what fails. The `?.setOnClickListener` safe call can stay as it is; it's harmless and not part of this cleanup.

Behaviour should otherwise be unchanged. The same drawables go to the same branches. `event_myschedule_attend` is set when `datacalender` contains the schedule id or at the start of the add path, before `addToCalendar` is called, and `event_myschedule` is set otherwise or after `addToCalendar` returns false. `addcalendar` is set after `DeleteCalendarEntry`. The attendance switch unchecking, the `datacalender` bookkeeping, `saveEventDateCalender` and the toasts are untouched. No other file needs to change.

For verification, a test or manual check should pin the icon in each state. It should show the attended icon on opening a schedule whose id is already stored, and the default icon otherwise. After removing, it should show the `addcalendar` icon and the attend switch should be off. After a successful add it should show the attended icon. When the calendar insert fails, the icon should return to the default and the id should be dropped from the stored list.